The snackbar helper's `show` method is hard to read and review. It is full of bare numbers: a resource id, visibility values, an SDK level, accessibility content flags, a timeout sentinel and a dismiss reason. It also has unclear locals like `from`, `view2`, `view3` and `obtainStyledAttributes`, and an array that is never used. Anyone checking the parent walk, the timeout rules or the consecutive-dismiss handling has to recall what each number means. I want the method to say what it means, with no change at all in how snackbars are built, timed or queued.

The `show` method builds a snackbar by hand. It walks up from the given view until it reaches a `CoordinatorLayout` or a `FrameLayout` with id 16908290, keeping the outermost other `FrameLayout` as a fallback. It then inflates either the design or the mtrl content layout, depending on whether both theme attributes resolve, and wires the action button with `setVisibility(8)` or `setVisibility(0)`. It computes a timeout in which -2 passes through untouched, uses `getRecommendedTimeoutMillis` with flags `(hasAction ? 4 : 0) | 3` from SDK 29, and otherwise falls back to -2 for a snackbar with an action under touch exploration. Finally it asks the manager to cancel the current record with reason 4. The logic is sound, but every one of those numbers has to be decoded, and the comments repeat the numbers instead of explaining them.

There is no bug to fix here. The need is readability. Each literal has a named constant the reader already knows: `android.R.id.content`, `View.GONE` and `View.VISIBLE`, `Build.VERSION_CODES.Q`, `AccessibilityManager.FLAG_CONTENT_CONTROLS`, `FLAG_CONTENT_ICONS` and `FLAG_CONTENT_TEXT`, `Snackbar.LENGTH_INDEFINITE`, and `Snackbar.Callback.DISMISS_EVENT_CONSECUTIVE`. The literal 3 is the icons and text flags combined, so I write it as two ORed constants rather than inventing a combined name. I still need to confirm that `LENGTH_INDEFINITE` and `DISMISS_EVENT_CONSECUTIVE` in the Snackbar version this project uses really are -2 and 4. If they are not, the swap would quietly change behaviour.

I could go further. The parent walk resembles the library's own parent-finding helper, and the timeout block resembles what `Snackbar` does internally, so I could call into those instead. I am choosing not to. Those paths may not be public or may behave slightly differently, and the point of this change is to keep behaviour identical while making it legible. A mechanical rename and constant swap is easy to verify line by line. A structural rewrite is not.

Renaming goes alongside. `from` becomes `inflater`, and `obtainStyledAttributes` becomes `attributes` so it no longer shadows the method name it came from. The `view2`/`view3` pair in the loop collapses into one `parentView`, with the null check done on `view` directly, since `view2` was only an alias. The `contentStyleAttrs` local is assigned but never read, because the call below passes `Snackbar.SNACKBAR_CONTENT_STYLE_ATTRS` directly, so it goes. Comments that quote 16908290 or -2 get updated to the constant names, so the text and the code stay in step. The comment about recycling the typed array still applies to the renamed variable.

Edge cases stay as they are. A null parent still ends the walk. A missing theme attribute still selects the design layout. An empty action string still hides the button and clears its listener. An indefinite duration still skips the accessibility adjustment. Touch exploration below Q with an action still yields indefinite. Nothing else in the project needs to change, because the method's signature and outputs are unchanged.

A test should pin down the behaviours the constants now name. Showing from a view inside a content `FrameLayout` should attach there rather than to an outer frame. The action button should be gone for an empty action and visible with text otherwise. With an indefinite duration, the timeout passed to the manager should stay indefinite on both sides of SDK 29. Below 29, with an action under touch exploration, it should become indefinite. Showing a second snackbar while one is displayed should dismiss the first with the consecutive reason.